The shared payment-device lock is called by different names in different places: execute and finish here, acquire/release or acquireLock/releaseLock elsewhere. Its parameters are labelled timeout and clazz, which does not say what they mean. Callers should use one clear pair, lockDevice and unlockDevice, with meaningful parameter names, so locking and unlocking are easy to read and match up.

Right now PaymentGateway holds a static AbstractDriver field named connection. Its static execute(timeout, clazz) passes both values straight to acquireDriver, and finish() calls releaseDriver. Nothing about execute/finish says a device lock is being taken, and the parameter names suggest a timeout and a class. The values callers pass, such as (1, 10) and (5, 240), read more like a sleep interval and a number of tries. I'm renaming the methods to lockDevice(sleepSeconds, maxTries) and unlockDevice(), and the field to terminal. This matches the vocabulary the payment terminal and reconciliation-thread callers are moving to. I'm keeping the methods static and the forwarding unchanged rather than adding wrappers or deprecated aliases, so only one name exists.

runDefault and the private isReady just follow the renames. The "timeout 0 and class 1" comment in runDefault probably needs a second look under the new parameter names. Any other callers of execute or finish across the project have to be found and updated. A test should check that lockDevice passes both arguments in order to acquireDriver and that unlockDevice reaches releaseDriver.